The stateless filter predicates in the scheduling, dialog and home-function code implement an interface with an unclear name, `ap`, and a one-letter method `a`. Readers can't tell what contract they fulfil. They should read as ordinary stream predicates so they are understandable and work with the stream library's filtering API.

Today WorkitemSelectablePredicate is a singleton with a private constructor and a static getInstance. It implements com.a.a.a.ap and overrides a(Object), which casts the argument to WorkitemsBean and returns NSchedulingActivity.isWorkitemSelectable. The name ap says nothing about the contract. Its sibling classes (GroupFilter, FuncVisiblePredicate, CheckedUserFilter, the WorkitemFilter* family and others) follow the same pattern. I'm switching them all together to com.annimon.stream.function.Predicate with test(Object), so the contract is explicit.

The behaviour stays as it is. The cast still throws on a non-WorkitemsBean argument, and the single shared instance remains. I considered adding an alias or wrapper around ap, but that would keep the unclear type alive. The raw Predicate type mirrors the current raw usage, so I'm not adding generics now. Callers that pass getInstance() into stream filter calls, or that call a() directly, probably need checking and updating. A test should confirm that test returns exactly what isWorkitemSelectable returns for the same bean, and that getInstance always returns the same instance.